The R console can already send the active network to R, but its test never checks the way back: loading that R graph into the application as a network of its own. I want that round trip tested, including name handling for networks without a dot.

Today RConsoleTest starts R with Rserve, evaluates a command, sends the active network as "sent" and checks in R that it has 3 vertices and 2 edges. I extend it by typing "caldenia: loadNet sent" into the console. The load runs as a task, so I poll every 100 ms, for up to 20 seconds, until the mediator holds at least two networks. The new network could sit first or last in getAllNetworks(), so I take whichever of those is not the original and assert that it is a different object with 3 nodes and 2 edges. The class comment should then mention loading it back.

A network that comes from R probably has a plain name such as "sent" with no dot. SimpleObjectiveFunctionVisualizer and EffectsFitVisualizer cut names with substring up to indexOf("."), which throws when there is no dot. I replace that with split("\\.")[0]. It gives the same prefix when a dot exists and the whole name when there is none.